The date formatting helper in app.format is still named DateUtils2. The odd suffix is confusing and looks like a leftover duplicate. Callers such as the system-add detail screen should use a plainly named DateUtils, and timestamps must render exactly as they do today.

This screen imports app.format.DateUtils2 and calls its formatMillis with the record time and a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". The result goes into tvTime. The only problem is the name. The helper is being renamed to DateUtils, so every caller has to switch its import and its call site to match. I'm keeping the call shape, the pattern string and the SimpleDateFormat argument exactly as they are, so the output stays the same. Leaving a DateUtils2 alias in place would also work, but it keeps the confusing name alive.

The same swap is needed in the other wallet detail screens, the withdraw repository and various adapters. I still need to search the project for any remaining DateUtils2 references, because they would stop compiling once the old name is gone. A build that compiles, plus a quick check that a known millisecond value still formats to the same string, is enough to confirm the rename.